The web JS bridge used by the H5 pages no longer lines up with the shared web-data and Babel pingback helpers, whose method names have changed. It should keep doing exactly what it does today: hand page parameters to the page, build Babel info from s2/s3/s4, and log the scan-QR login success page. Otherwise the login and VIP H5 flows break.

Today `getParams()` returns `WebViewDataManager.getInstance().getParamsJson()`. The Babel info path calls `BabelPingback.joinBabelParams(s2, s3, s4)` when none of the three is empty. `onLoginSuccess` fires `BabelPingback.sendPingback("qygkids_loginscanqr_ok")`. The helpers around these calls now use other names. `MineActivity` already builds its query with `BabelPingback.buildParamQuery`, and `WebCommonActivity` is moving to `putCommonMap`/`putQYCommonMap` and `sendRpageByName`. So I switch to `getQYCommonJson()`, `buildParamQuery` and `sendRpageByName` rather than keep local wrappers under the old names.

The open point is which JSON `getParams` should expose. The activity fills both the common map and the QY common map from the same `pageParams`. The JSON that goes out to JS was probably the one set through `setJsParams`, which maps to the QY common one. I still need to check that `getQYCommonJson` gives the same shape. A test should check three things: `getParams` returns the jump parameters passed in, `buildParamQuery` gives the same string the old join did for non-empty s2/s3/s4, and login success sends one rpage event.